Changing the maximum concurrent downloads in the download settings screen does not take effect reliably. The dialog stores the new count and the download manager is told to refresh, but the download core probably still uses the old limit. Picking a new maximum should change the number of simultaneous downloads right away.

When the max-download dialog reports a selection, the listener reads the stored value back from SharedPrefsUtil under "KEY_SETTING_MAX_DOWNLOAD_NUM", reports it through VideoEventTracker, and then calls DownloadManager2.updateMaxDownloadNum(). The existing comment assumes DownloadManager2 reads the same preference during that refresh. The download core, though, likely takes its limit from SettingsStore rather than from these app preferences. If so, the refresh recomputes using a stale value and the user's choice does nothing until that store is updated some other way. I still need to confirm what updateMaxDownloadNum actually reads.

The simplest fix is to write the value into SettingsStore.setMaxDownloadNum before calling updateMaxDownloadNum, so the store already holds the new limit when the refresh runs. The order matters: writing after the refresh would repeat the bug. I could instead change DownloadManager2 to read SharedPrefsUtil directly, but that would tie the core to app-level preferences. Pushing the value in from the settings screen keeps that separation. It is also worth checking whether startup seeds SettingsStore from the saved preference, since otherwise a restart could bring back the default. A test should confirm that after a selection, SettingsStore returns the chosen count before DownloadManager2 refreshes.